The express-news tips in the quote chip panel show and track news title and id by reading the raw fields on the `ExpressNews` item, not the values the model exposes through its accessors. Where those raw fields are empty or differ from the accessor values, the marquee text and the display/click tracking can be blank or disagree with the rest of the app. Both tip slots should show the title the model provides, and display and click tracking should report that same title and news id. Opening the news link should not change.

Both tip-binding paths in `QuoteChipExpressFragment` take `nextItem.extraInfo` as an `ExpressNews`. They set `tvTips1` or `tvTips2` from its `title` property and call `trackMessageEvent` with `title` and `newsId` and type 2 for display. `onNewsTip1Clicked` and `onNewsTip2Clicked` do the same with type 0 before opening `sourceUrl`. The model probably has `getTitle()` and `getNewsId()` that return resolved values, perhaps a fallback or a localized choice. Reading the backing properties skips that logic, so these tips can show or log something other than what other screens use. I still need to check the model to confirm what those methods return.

The fix is to call the accessors everywhere this fragment reads title or id: the two text assignments, the two display-tracking calls, and the two click handlers. I could instead change the model so the `title` property itself returns the resolved value. That would touch a shared class and change behaviour for every caller, so I keep the change local. I leave `sourceUrl` as it is, because nothing suggests it needs resolving, and `WebNavigator.open` keeps getting the same argument. The `newsData!!` assertions stay, so a null `extraInfo` still fails the way it does today. This change does not address that.

A test should build an `ExpressNews` whose accessor results differ from its raw fields. It should check that both tip text views show the accessor title. It should also check that `trackMessageEvent` gets the accessor title and id with type 2 when a tip binds and type 0 when it is clicked, and that the URL passed to the navigator is unchanged.